The Robolectric test helpers each run their own loop that idles the main looper, sleeps and polls while waiting for the app's timers and threads. The copies differ in limits and in how they fail. One shared way of waiting is wanted, so the timeout behaves the same everywhere and is easier to keep right.

Today GameDriver.waitFor repeats up to 200 times: it idles the main looper through shadowOf, checks the condition, sleeps 50 ms, and calls fail("timed out") if the condition never holds. ScreensTest.follow has its own version. It idles, then sleeps and idles up to 100 times until a started activity appears, then checks the intent's class and builds the activity. The two loops have different bounds, and only one fails with a clear message. I want both to call into a shared Steps helper. GameDriver.waitFor becomes assertTrue("timed out", Steps.waitFor(cond)). That keeps the "timed out" message and the contract of failing the test, and it moves the polling policy into Steps.

Steps is a separate class rather than a public GameDriver.waitFor that ScreensTest calls. That way follow's started-activity logic can live next to the wait loop without pulling in the game driver. The unused imports go: Looper and fail here, ShadowActivity in ScreensTest. Steps.waitFor must return false on timeout, not throw. It also has to keep idling the main looper between polls, or the app's 500 ms timers will never run. Steps.follow has to keep checking the expected class name. Tests should cover a condition that only becomes true after a posted delayed task, and one that never does, which must fail with "timed out".